When the news list request fails on the vertical short video screen, the pull-to-refresh and load-more spinners keep spinning and no error state appears. The screen should stop both spinners and show an error view. That view should differ depending on whether any items are already loaded.

Right now handleError does nothing at all when the failing logic is RequestNewsListResultLogic; that branch is empty. The RequestNewsPropertiesLogic branch already calls refreshLayout.finishRefresh() because of the same stuck-spinner problem. A failed list request therefore leaves refreshLayout in its refreshing or loading-more state, and emptyView never learns there was an error. The fix is to do the same thing in the list branch: call both finishRefresh() and finishLoadMore(), since the failure could come from either a pull-down or a load-more.

I will also set the error type on emptyView. It gets 1 when adapter.getItemCount() is 0, meaning nothing has loaded yet, and 4 when items are already showing. What those codes display probably needs a check in the empty view class. handleError might run after the view has been torn down, so I return early when refreshLayout is null. A test should fail the list request once with an empty adapter and once with items, then check that both spinners stop and the error type is 1 or 4 respectively.